The factory for PlayerStateObserver still asks for the old PlayerStore and the old EventEmitter. The surrounding playback factories are moving to the newer state holder and EventEmitter3. Bring this factory in line so that the objects it hands to PlayerStateObserver match what the rest of the graph now provides. A mismatch here would fail with a cast error when the observer is built.

PlayerStateObserverFactory keeps three providers, named store, eventEmitter and exoPlayerWrapper. In get() it casts them to PlayerStore, EventEmitter and ExoPlayerWrapper, then passes them to newInstance, which calls the PlayerStateObserver constructor. The sibling factories, SourceRegistryFactory, RoutingPlayerFactory and PlayerApiFactory, are switching their store casts to PlaybackStateHolder. SourceRegistryFactory and RoutingPlayerFactory also switch their emitter casts to EventEmitter3. If this factory keeps the old types, the providers will likely hand it objects of the new types, and the unchecked casts in get() would throw at runtime.

So I change the two casts and the newInstance signature to PlaybackStateHolder and EventEmitter3, and swap the imports to match. I leave the ExoPlayerWrapper argument and its position alone. I keep the parameter name playerStore even though its type changes, because renaming it adds churn and does not help. The casts have to keep the same order as the constructor parameters.

The PlayerStateObserver constructor itself probably needs to accept these types too; I still need to check that. A test should build the factory from providers that return a PlaybackStateHolder and an EventEmitter3. It should then check that get() returns an observer without a ClassCastException.